The snowball interaction between grandpa and grandma has fallen behind the shared village and arena API that the other two-actor interactions, such as patty-cake, cow milking and swings, are moving to. It probably no longer builds, because it still calls accessors and overrides hooks under their old names. Bring it in line so it builds and behaves exactly as before: same placement, depth offsets, animation filtering, and random choice of level and variant. Grandma's script should also refer to the grandpa taking part in this interaction, not one looked up from the village.

The snowball interaction still uses the old surface. Both scripts override `checkBaseAnim` to keep `play_snowballs` animations, and for grandma also `idle`, out of the direct path. The setup blocks call `setDirection3`/`getDirection3`, `setZOffset` and `isImmediate`. The depth reads `snowballTarget.baseY` against a node from `villageModel.getNodeGraph()`. The level is fetched with `getLevels().getLevel(layer)`. Step 0 reads a node position through `getPosition().getCoordinates()`. The sibling interactions are already moving to the new names: `isDirectAnimation`, `getWalkPath()`, `villageMap.getLevelById`, `direction` and `immediate` as properties, and a spread `WeightedRandom` whose result is cast. This file has to follow the same path.

This is a rename, not a redesign, so I keep every computation as it is. Grandpa's direction is `variant`, and his node comes from `frameIndexFor(direction)`. His x offset is `directionX(variant) * 350f`. The z offset is still the level offset minus the node's y, plus 1. Grandma takes the flipped direction and no x offset. The order matters: `direction` has to be assigned before `nodeId` reads it back, and `nodeId` before `zOffset` looks the node up. I keep those assignments in the same order. The animation filters keep their exact prefix checks and only move to `isDirectAnimation`, with the `super` call renamed to match.

In `randomizeSetup` the weighted picker now takes varargs. That is why the pair array is spread, as in the patty-cake code, and `next()` is cast to `LevelId`. The weights stay 0.5 for `ABOVE_ROAD` and 0.4 for `BENCH`. The cast is unchecked at compile time. It only holds because every pair passed in carries a `LevelId`, so I want the pairs typed that way. Step 0 now reads the node's `position` and indexes it directly for x. The target keeps `actor.worldZ` for z.

One behavioural tidy-up belongs here. Grandma's `getGrandpaActor()` calls `village.getGrandpa()`, which reaches around the interaction for whichever grandpa the village holds. The interaction already carries its own `grandpaActor`. Using that ties grandma's checks to the actor that actually joined the snowball activity, and it drops a dependency on a village accessor that may not survive the API move. I'd rather not keep a global lookup that is right only because there happens to be a single grandpa.

The turn logic refers to `scriptA` and `scriptB`, and the comments elsewhere have to remind the reader which is whom. I'll add private read-only aliases naming grandpa as side A and grandma as side B. They only return the existing fields, so they change nothing at runtime but make the later stage code easier to follow. I'll leave the `snowballTarget` getter where it is; it has no initialiser, and the property-initialisation note below it covers the declaration after the note, not this getter.

Other call sites of the renamed members still need a look. Anything else overriding `checkBaseAnim`, or reading `baseY` or `getNodeGraph()`, will break the same way. A test should pin down a few things. Grandpa's z offset should equal the level offset minus the chosen node's y plus 1. Grandma should get the flipped direction with zero x offset. `randomizeSetup` should only yield variant 1 or 2 and a layer of `ABOVE_ROAD` or `BENCH`. The `isDirectAnimation` overrides should return false for `play_snowballs…` in both scripts and for `idle…` only in grandma's.